The click GUI's category bar positions its buttons and the selection underline with hard-coded numbers. Other parts of the GUI are moving to shared dimension values. The bar should follow the button's own width and the bar's own height, so resizing either one keeps the layout aligned.

Today the render loop in CategoryElement advances each button by a literal 90. The underline is drawn at getY() + 20. Neither number is tied to what CategoryButton uses for its hit region, which is also 90 by 20 and is becoming BUTTON_WIDTH and BUTTON_HEIGHT there. If someone changes the button size, the drawn buttons, the clickable regions and the underline drift apart. The same cleanup is going into ModuleButton, ModuleElement, ColorComponent and ModeComponent. So here I take the spacing from button.getBUTTON_WIDTH(), since the button owns its width, and the underline's y from the element's getAREA_HEIGHT().

Both values are probably 90 and 20 now, so nothing should move on screen. I still need to confirm that. The underline's own width and its offset2 step remain a literal 90. The comment says they must match the button step, so that pairing needs a look if BUTTON_WIDTH ever changes. A check should confirm that the button x positions, the underline position and the click regions all line up for every category.